Opening a conversation whose history holds a call record stored as plain text, such as "#取消s#" instead of a JSON message body, currently breaks the chat screen. The conversation should load and show such entries alongside ordinary messages. Separately, gift resources should be fetched once when the app's home screen starts, not each time a chat opens. The chat tests need to cover the plain-text history entry and keep the gift-payment test working after that move.

In conversationLoadsItsHistoryFromTheDatabase, the test seeds history with bodies built by body(...), including a "call" body with content "取消". Every seeded row is valid JSON, so the test never exercises what happens when addRow in the message activity does JSON.parseObject on a non-JSON string. Call records probably land in the database as raw text like "#取消s#", and that is the case that fails. The activity is getting a guard: when JSON.isValidObject rejects the body, it builds a ZimMsgRuleRecord of type "word" from the raw text. So I am replacing the JSON call body with the literal "#取消s#". The test then pins down that a conversation containing it still loads alongside the word, pic, voice, tips and gift rows. Whether the rest of the test's expectations about that row still hold needs a look.

For gifts, the activity's onCreate currently calls RemoteConfigLoader.loadGiftResources() when ChatConfig.giftList is empty. That call is moving to ZimHomeActivity_keyuan's startup, next to the other RemoteConfigLoader calls. giftIsPaidFromTheBalanceOnTheServerAndShown opens the chat directly through openChat and never passes through the home activity, so nothing would fill giftList. Its waitFor, which needs at least two gifts and a non-null coin on the second, would never be satisfied. The test should call RemoteConfigLoader.loadGiftResources() itself right after opening the chat, which means importing RemoteConfigLoader.